The boss status listing in BossCmd stores a PlayerRef in a local named `ref`, a name that elsewhere in the codebase usually means an entity store reference. This makes the contributor loop misleading to read. Give it a clearer name, with no change in behaviour.

The contributor loop takes each ranked entry's UUID, looks up the live PlayerRef through Universe, and uses its username if it is non-null and valid. Otherwise it falls back to the UUID string. The local holding that PlayerRef is called `ref`. In other commands, such as HeavenAscendCmd, `ref` is the entity reference passed to the store, and the PlayerRef has a separate name. Reusing `ref` here for a different kind of object invites confusion. I'll rename it to `player`, which reads naturally next to the "player" message parameter.

This is a pure rename inside one block. The null and validity check, the fallback, and the message keys and params all stay the same. The same naming cleanup is being applied to other files (realmOpen, quantity, config), so I'll keep this one strictly cosmetic. No new test is needed. The existing status output should be unchanged, and compiling confirms no stray `ref` use is left in that scope.